The user query API uses names that describe the wrong operations. Some of these calls are made in the user DAO. `sumStats` actually reads the current server id. `deleteStats` actually sets the current user's theme id, and `queryStatsAll` returns the current user ids. Anyone reading the DAO is misled about what runs against the database. The query methods, and every caller, should be named after the statements they execute.

Today `UserDaoImpl` calls `sumStats`, `deleteStats`, `queryStatsAll`, `countStatsByYear` and `sumStatsByYear`. Their implementations in `UserQueriesImpl` do different things. One selects `server_id` from `UserTable` for the first `AccountTable` row; the query is already labelled "getCurrentServerId". Another runs `UPDATE UserTable SET theme_id`. Others look up a user's server id, or the user id for a server id. Even the DAO comments repeat the wrong names. I could keep the names and add more comments, but the mismatch would stay at every call site. Renaming `UserQueries` to `getCurrentServerId`, `updateThemeId`, `getCurrentUserIds`, `getUserServerId` and `getUserIdByServerId` fixes it where it starts. Visit, region, statistic and country-description queries have the same problem and get the same treatment in their own files.

The signatures stay identical. `updateThemeId` still takes a boxed `Long`, and a null writes SQL NULL into `theme_id`. `getCurrentServerId` yields no row until the matching user row exists, so `getLastUserId`'s `executeAsOne` deserves a look. The DAO's own method names, such as `deleteUser`, still don't describe these calls and need a separate look. The notify test should switch to `updateThemeId` and check that it fires map-style query listeners.